When the week strip shows a week that does not contain today, the first day cell is still coloured blue as if it were today. This happens because the "today" lookup falls back to position 0 when nothing matches. Only the cell whose date really is today should get the highlight colour. Every other cell should stay dark grey.

Right now, for every cell, onLayout compares i with getTodayPosition(), which rescans the whole list each time. When no date matches today, getTodayPosition() returns 0. So in any week other than the current one, cell 0 gets the blue argb(0xFF, 0x00, 0x67, 0xE5) colour instead of the grey one. The cleanest fix would be to have getTodayPosition return -1 on a miss. However, it probably has other callers that rely on 0 as a default, for example for scrolling or initial selection, and I would need to check those. So I keep its contract and also check that the cell's own date is today.

I'll add a small helper that parses the date string as yyyyMMdd: year from characters 0–4, month from 4–6, day from 6–8. It compares these with Calendar.getInstance(), remembering that Calendar.MONTH is zero-based, hence the +1. This assumes every dateBeans date has at least eight digits in that form. I should confirm that, because a shorter or non-numeric string would throw during layout. A test should cover three cases: a week without today leaves every cell grey, a week containing today highlights only that cell, and the month offset is handled correctly.